The charging-indicator content in the theme screen and the preview passed from Placeholder both draw on composable lambdas held in an opaque, meaninglessly named holder (d5.g_2). Point them at clearly named shared lambdas so the screen and its preview are easier to follow and maintain, with no visible change in behaviour.

In ThemeScreens, the column that shows or hides the charging indicator with an animation keyed on battery.isCharging takes its content from d5.g_2.a. Placeholder passes d5.g_2.b as the content argument to z3.c_2.a. Nothing in the names says what either lambda draws, so a reader has to chase the holder to find out. I want both call sites to use lambdas in a named holder, app.charge.ProgressLambdas: textVisibility for the animated indicator and labelPreview for the placeholder. I am not inlining the content at each site, because these are probably shared singleton lambdas and keeping them as stable instances leaves composition behaviour as it is now.

The animation call and its arguments stay the same, and so does the Placeholder call. The new lambdas must keep the d0.a_2 type and do exactly what the old ones did. Related renames elsewhere, such as TextUtils2 switching its restart block to ContentCallback, probably belong to the same cleanup. A test should confirm that the indicator still appears and disappears with isCharging and that the placeholder preview renders as before.